The order screens pass the apply id between them with the literal key "applyId", typed separately in every sender and receiver. The audio picker request code 10401 also appears in several places, and upload entries use the bare numbers 1 and 2 to mean image and voice. A typo or a one-sided edit in any of these breaks the flow without any warning from the compiler: the detail screen gets an empty id, or an audio pick is ignored. Each of these values should be defined once and shared, with no change in runtime behaviour.

Right now ChargebackActivity reads its id with intent.getStringExtra("applyId") and falls back to an empty string. That string is still sent as applyId. It launches the audio chooser through RxPermissionsUtil.applyAudio(this, 10401, this) and, in onActivityResult, only acts when requestCode == 10401 and resultCode is RESULT_OK. After an upload it builds an UploadVFile with a trailing 1 for images and 2 for voice. UploadFileAdapter reads those same numbers to decide between showing the file-type icon and loading a preview. Because the meaning lives only in literals and comments, the two sides of each contract can drift apart and nothing catches it.

I want a named constant for each value. The extra key goes into an IntentKeys holder and the request code into a RequestCodes holder, both in config. The image and voice markers go on UploadVFile itself, since they describe that type. Every sender and receiver then refers to the same symbol. An enum for the upload type would be more thorough, but it changes UploadVFile's type field and every place that constructs or compares it. Named Int constants keep the field and its stored values as they are, which is all this cleanup needs. The values stay "applyId", 10401, 1 and 2. The behaviour stays identical, including the empty-string fallback for a missing extra and the silent ignore of cancelled or non-OK audio results.

The changes have to happen together. ChargebackActivity, OrderDetailActivity, ManagerListActivity, NoTicketsActivity and HomeFragment all put or read the extra. RxPermissionsUtil.applyAudio defaults its requestCode to the literal, and its comment names it. UploadFileAdapter compares item.type. While I'm in those list screens, the hard-coded page size of 10 can use the shared BaseConstant.SIZE that already exists; I still need to confirm that it is 10. I also need to search for any remaining "applyId" extras elsewhere so that no sender keeps the raw string while its receiver moves to the constant, or the other way round.

A test should check that IntentKeys.INTENT_KEY_APPLY_ID equals "applyId" and RequestCodes.AUDIO_REQUEST_CODE equals 10401. It should also check that UploadVFile.IMAGE and VOICE are 1 and 2 and differ from each other. Beyond that, starting OrderDetailActivity and then ChargebackActivity with an id should deliver the same id. UploadFileAdapter should still show the icon only for voice rows and load a preview only for image rows.